The time picker's default submit and cancel button labels come from picker-specific strings. The rest of the app labels the same actions with shared resources. When no custom text is configured, the buttons should show the app's standard Confirm/cancel wording so the dialogs stay consistent in every locale.

In TimePickerView, the submit and cancel buttons fall back to R.string.pickerview_submit and R.string.pickerview_cancel whenever config.submitText or config.cancelText is empty. Those picker-specific strings can drift from the app's own wording. Elsewhere, for example in the memo fragment's top bar, the app already uses R.string.cancel. I will point the fallbacks at the shared resources, R.string.Confirm and R.string.cancel. That way one set of translations covers both. It is better than editing the pickerview strings, which would keep two copies to maintain.

Caller-supplied text still wins because the TextUtils.isEmpty check stays the same. I still need to check that R.string.Confirm and R.string.cancel exist in every values-* folder the picker supports, so no locale falls back to the wrong language. I also need to check whether the pickerview_* strings are used anywhere else before dropping them. A test should open the picker with no custom text and assert both button labels match the shared resources. It should also assert that configured text still overrides them.